The input dialog (SelfPromptView) builds its own button row: a divider line, buttons laid out side by side when there are two or fewer and stacked when there are more, with their own colours and sizes. The plain alert dialog (SelfAlertView) has nearly identical button code of its own. Keeping two copies means a fix or a style tweak in one can silently miss the other, and the two dialogs can drift apart in look and behaviour. Both dialogs should share one button layout. The input dialog must keep handing the typed text to the clicked button's listener through the view's tag.

SelfPromptView currently builds its button area itself. When `menus` is non-empty it adds a 1px "#DDDDDD" line. It then picks horizontal layout when `menus.size() <= 2` and vertical otherwise, and creates one 46dp TextView button per map entry in insertion order, with dividers between them. Each click handler sets the view's tag to `etInput.getText().toString()`, dismisses the dialog, then calls the caller's listener if one is set. SelfAlertView has a private `addButtons` whose doc comment describes the same rules: separator on top, two or fewer buttons side by side, more stacked. The only real difference is that the prompt version stores the input text in the tag.

I want one implementation. I'll widen SelfAlertView's helper to package-private static and give it a final `EditText input` parameter. Inside its click handler, when `input` is non-null, it sets the tag to the input text before dismissing. SelfAlertView's own call passes null, so alert buttons behave as before. SelfPromptView then calls `SelfAlertView.addButtons(context, dialog, llRoot, menus, etInput)` and drops its loop, along with the now-unused `java.util.Map` import. Package-private access is enough if both classes share a package, which the plain cross-class call probably relies on. I'll confirm that. I prefer this to a new utility class because the helper already lives in SelfAlertView and only needs the one optional input.

Ordering matters. The tag has to be set before `dialog.dismiss()` and before the listener runs, as in the current prompt code, so listeners that read `v.getTag()` still get the text. An empty or null `menus` returns early in the helper, just as the prompt's `if` skipped the block, so no separator line appears. I should check that the helper's colours, text size and 46dp height match what the prompt used, so the prompt dialog looks the same.

Tests should cover three things. With two entries, the prompt dialog lays the buttons out horizontally, and with three, vertically, in insertion order. Clicking a prompt button gives the listener a view whose tag equals the typed text. Alert buttons still dismiss the dialog and call their listener, with the tag left unset.